On the services list, each service row has an expandable section meant to show the service's description. That description area currently stays empty, both when the list comes from the server and when it is read from the local database offline. Only the required-documents HTML is rendered. Users who expand a service should see its description text alongside the cost and required documents, online and offline. The list screen tests should confirm this so that it does not silently break again.

In ServicesAdapter's bind step, each row gets its title, representative, office and cost as text. Its required documents are loaded into a web view with loadDataWithBaseURL. The holder also has a serviceDescription web view bound to item_services_main_description, but nothing loads content into it, so the model's body HTML is never rendered. The fix is one more loadDataWithBaseURL call on serviceDescription, passing serviceList.get(position).body. It uses the same null base URL, "text/html" and "UTF-8" arguments as the required-documents call. I'm keeping it as a web view load rather than converting the body to a spanned string in a TextView, because the layout already has a web view there and the required documents are rendered the same way. Offline rows go through the same adapter. If the body column is saved and read back from DbOpenHelper, offline rows should show it too. That round trip still needs checking.

The same kind of gap exists on the introduction screen's offline path, which sets only the title. It is being fixed alongside this, but it belongs to another file.

In this test file I want to pin down the body HTML that reaches the description web view. I'll add a small html helper that takes the row's web view and reads Robolectric's shadow getLastLoadDataWithBaseURL().data. Online, the first service's description should be the server's "<p>सिफारिस सेवा</p>". For the offline case, I'll give the stored ServicesModel a body of "<p>स्थानीय विवरण</p>" before inserting it. The offline row should then carry both its cost and that body. Comparing the exact raw HTML string is the strictest check available, because Robolectric does not render the page.